The logged-in user's id is stored in the app-wide config under the name retryCount. That is misleading. Every screen that sends a user id to the backend, and every test that logs someone in, reads or sets a "retry count". The property should carry a name that says it holds the current user's id.

Today AppConfig.retryCount holds the id of whoever is logged in. MyMsgActivity passes it as userId. PayDetailActivity, TeamDetailActivity, ReturnBackSpecialActivity, SendExpressActivity, ReturnPlaceActivity and MyMsgFragment send it to their loaders. The insurance pages put it into a "userId=" query parameter. Tests set it next to setCurrentUser, and StartAndAccountTest checks it against the USER_ID_STRING preference, with -1 meaning logged out. Nothing uses it as a count of retries, so the name is simply wrong.

I'll rename it to userId rather than add an alias. Keeping both names would leave the confusion in place. The rename is mechanical, so no values or behaviour change, including the -1 sentinel. Every Kotlin reader and every Java test setter or getter has to follow, and in this test file that means the setup for user 1 and the switch to user 2 before RefundActivity opens. Whatever writes the value at login probably needs updating too. The existing tests should keep passing unchanged apart from the name, which confirms nothing else moved.